The current-survey fetch does not fit its caller: the live data it takes is a wildcard type that the survey loader cannot pass, and its final cleanup calls an unclear method on the stored job. It should take the loader's typed live data and, after any outcome, cancel the job registered under the cache key.

At the end of `surveyCurrentFetchSuspend`, after every result branch, the code calls `viewModel.jobs.get(cacheKey)?.b()`. The purpose of `b()` is unclear. It also passes a nullable `cacheKey` straight into the map lookup. Meanwhile `loadCurrentSurvey` now passes a `MutableLiveData<in ApiDataModel<SurveyCurrentReq, SurveyCurrentRsp>>` and a nullable key. The existing `MutableLiveData<ApiDataModel<*, *>>` parameter is invariant, so it cannot accept that. I will declare the parameter with the same contravariant type so any live data that can hold the concrete survey model fits. The `postValue` calls inside should probably still type-check, but that needs a look.

For the cleanup I will use the standard `Job.cancel()`. `PerkListFetcher` also cancels at this point. The FenvaTix fetcher completes a `CompletableJob` instead, but cancelling works for any `Job`. A null key should skip the lookup entirely. A test should check that after both success and failure, the job registered under the key ends up cancelled. It should also check that a null key touches no job and does not throw.